Several Compose screens refer to the common module's string resources, and in one case a base drawable, through the binary nested-class name R$string together with an import. That form is hard to read and brittle. Switch them to ordinary fully qualified R.string / R.drawable references so the sources read and build consistently.

Right now NotificationContentLambda imports com.landaza.common.R$string. In the error branch it calls z0.f_2.b(composer, R$string.empty_no_data) to get the empty-state text that goes to EmptyStateView.EmptyState. The $ spelling is the JVM binary name of the nested class, not the way source normally names it. Other files use the same pattern. MfaCodeInputContent does it for com.landaza.base.R$drawable as well. FeedbackInputContent's comment mentions R$string. I want one convention everywhere: drop the import and write com.landaza.common.R.string.empty_no_data in full. Fully qualifying also keeps these names clear of the module's own R, which the FeedbackInputContent comment points out.

Only the name changes, not the value. The resource ID, the composer argument, and the EmptyState call with 6, 0 all stay the same. I also need to remove the now-unused R$string import and update the comment so it says R.string. A test should check that the error state still shows the empty_no_data text, and that the project compiles once every R$ reference is gone.